The collection helpers over FilterOp call a set of cryptic helper classes and methods: a0_2.Z, a0_2.e0, a0_2.g0, s_2.k, t_2.g, l_2.i and gn.a_2.a. Nobody reading the file can tell what take, first, last, orEmpty or sortedBy actually do without chasing those classes down. We want the helpers to call the standard Kotlin library (null checks, collection operations, function types, comparisons) under their ordinary names. That makes the code readable and reviewable, and it puts it in line with the other wrapper and date helpers in the app.

Today every public helper in ListWrapperKt except orEmpty starts with a call such as t_2.g(op, "<this>") or t_2.g(selector, "selector"). The pairing of argument and parameter name makes this look like a non-null parameter check, but the name says nothing. The real work goes through equally opaque calls. take wraps a0_2.Z over the list with n, first returns a0_2.e0, last returns a0_2.g0, and orEmpty wraps s_2.k(). sortedBy passes a Comparator to a0_2.C0 that calls l_2.i on each side and compares the keys with gn.a_2.a. The intent is only recoverable from the surrounding comments and method names, and that is the whole problem.

I am replacing these with the Kotlin runtime names the code already depends on. The null checks become Intrinsics.checkNotNullParameter, and the selector type becomes Function1, called through invoke. The comparator delegates to ComparisonsKt.compareValues, sorting goes through CollectionsKt.sortedWith, and orEmpty uses CollectionsKt.emptyList. The sibling files get the same treatment: MapWrapperKt, WebUrl, and the date and time formatters, which also use checkNotNullExpressionValue. Using the library directly is better than adding thin local aliases, because aliases would just be a second layer of names to learn. The library names are what anyone reading Kotlin-generated Java already recognises.

The part that needs the most care is take, first and last. For each cryptic call I have to confirm exactly which library function it is before I rename it. A wrong mapping would silently change behaviour, and it would still compile, since take/drop and first/firstOrNull have the same shapes. I should check each mapping against what the method name promises rather than assume.

Several behaviours must stay exactly as they are, and I will keep them. minus returns the receiver itself when elements is empty. orEmpty replaces only null and hands back a non-null op unchanged. lastIndex gives -1 for an empty list. plus sizes its ArrayList at size2(op) + 1. concat sizes at the sum of both sizes, and sumOf starts at 0, wraps on int overflow, and throws NullPointerException when a selector result is unboxed from null. sortedBy recomputes keys on every comparison, so a selector must stay deterministic. compareValues probably orders null keys first, and I should check that this matches what gn.a_2.a did for null keys.

The imports change accordingly. The en, qn and rn imports go, and kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal come in. Other callers that pass selectors into sortedBy or sumOf will now need a Function1 rather than l_2. Those call sites still need a look, though Kotlin lambdas probably already satisfy it. The comments that describe behaviour in terms of the old helper names should be reread so they don't point at names that no longer exist.

Tests should pin the observable contract so that a wrong rename shows up. take(n) on a list of known size should return the expected elements. first and last on a multi-element list should return the expected ends, and on an empty list should do whatever was intended, throw or null. orEmpty(null) should be empty, and orEmpty(op) should be the same instance. minus with an empty argument should return the receiver. sortedBy should give a stable ordering on a simple key, sumOf should handle an empty list and overflow, and null receivers should raise the expected exception with "<this>" in the message.